The adapter code uses misleading local and parameter names. In MineRecyclerAdapter's row binding, the left icon is held in a variable called nav_up, which suggests a navigation arrow. The names should say what each value is, so readers don't misread the code and the adapters stay easy to maintain.

In onBindViewHolder, the code loads the drawable for the row's position from the drawable array into a local named nav_up. It sets that drawable's bounds to its minimum width and height and attaches it as the left compound drawable of tv_title. The name is probably carried over from code that once drew an up-arrow. Here it holds the row's own icon, so I rename it to icon. I keep the behaviour exactly the same: same bounds, same drawable slot, same title text. The setBounds call has to stay, because setCompoundDrawables draws nothing without bounds.

The same cleanup goes through the sibling adapters. The tick drawable gets a matching name, list parameters called proviceList become city or district lists where that is what they hold, and the listener fields and parameters follow suit. This changes no behaviour. A test would just confirm that each row still shows its icon at its natural size, to the left of its title.